The Koin definition for ContractMainViewModel3 relies on an unclear parameter type and accessor, and its named arguments (application, preferenceRepository, apiRepository) no longer match the view model's constructor. Have it take Koin's standard definition parameters and read the SavedStateHandle explicitly, so it compiles and matches the sibling view-model definitions.

Right now ContractMainViewModel3Definition implements a function type from Scope and an opaque type `a`, imported from `org.koin.core.f`. It builds the view model by calling `parameters.a()` for the first passed parameter. It then resolves the other three constructor arguments from the scope under the names application, preferenceRepository and apiRepository. The constructor now uses app, prefRepo and apiRepo, so those named arguments will not bind. The opaque type also hides what the first argument really is.

I'm switching the parameter type to DefinitionParameters. The first argument will come from `parameters.stateHandle()`, so it is clearly the SavedStateHandle. The named arguments get renamed to match the constructor, and the doc comment gets updated. The other definitions in this package already get the same treatment, so this one stays consistent with them. I still need to check where `stateHandle()` is defined for DefinitionParameters. Callers still have to pass the handle. A test should build the view model through this definition, supplying a SavedStateHandle, and check that it comes out correctly wired.